The comments in the signed-in session test point to internal planning labels such as "job 10", "job 8" and "A04 job 3". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour under test: the token and visitor id on backend calls, signing out from settings, and an unrecoverable 401. That way they stay clear and correct as the planning changes.

The class comment on SignedInSessionTest describes three things: the Cognito access token and visitor id on backend calls, signing out from settings, and a 401 that a fresh token does not cure, which sends the user back to sign-in with the signed-out notice. Each of these carries a parenthetical like "(job 10)" or "(job 8: …)". The inline comment on the ShortcutManager lookup also ends with "(A04 job 3)". These labels tie the comments to a planning scheme that the code does not define, so a reader cannot follow them.

I will remove the labels and keep the descriptive text. For the 401 case, the signed-out-notice detail stays and only the "job 8:" prefix goes. This changes comments only, so no test behaviour changes and no new test is needed. The other files changing at the same time probably carry similar labels, and they need the same cleanup. A search for "job " in those files would confirm this.